The job tests for the menu, story mode and endless mode each repeat the same Robolectric scaffolding: the runner and shadow config, the activity controller and view fields, a launch helper, a Back-key helper and an @After teardown that stops the game thread. The copies have already drifted. One Back helper sends only the key-down event, and another idles a second afterwards. The pause-clock checks in story and endless mode are also loose. They pass when the clock jumps forward, and they never confirm that the board actually reached the paused state.

Today EndlessJobsTest declares its own @RunWith and @Config, holds the ActivityController and SniperView, and tears the game down in an @After. Its pause test dispatches only an ACTION_DOWN Back key. StoryJobsTest and MenuJobsTest repeat the same fields and teardown. Their back() helpers differ: MenuJobsTest runs Play.run(1000) inside back(), and StoryJobsTest does not. I want a single abstract base, GameSession, that carries the runner, the shadow config, the game and view fields, launch(), a back() that sends both down and up, and the end() teardown. Each job test then extends it.

To keep the base neutral, back() does no idling. The waits move to the callers, so MenuJobsTest's backReturnsToMenuThenLeaves gains an explicit Play.run(1000) after each back(). In the endless pause test, switching to the base's back() also sends the up event, which matches what the story test already does.

The clock assertions currently read before - clock(view) <= 1. That only limits how far the clock fell; a clock that jumped backwards or reset upward still passes. I'll use Math.abs so both directions are bounded. I'll also assert that gameStatus equals GAME_PAUSE while the pause dialog shows, and in the story test that it returns to GAME_RUNNING after OK.

In the endless test the second half, the surface destroy and recreate, takes its before reading right after resuming. If that reading is taken too soon after resume, a pending tick could make the check flaky, so I'll run the game for 2000 ms first to let it settle.

OutsideJobsTest needs only an import tidy-up: TimeUnit is imported instead of being fully qualified, and the unused Duration import goes.